Changing the parental age in settings does not go through the parental control. It still calls getters and helpers that the settings fragment no longer offers, and imports from packages that have moved. Age changes, with a PIN check while the lock is active, should work through the app's parental control again.

Today the listener imports DialogDismissAction and CoroutineLauncher from old packages. It reaches the parental control through fragment.getParentalControl(), both for the lock-state check and when it calls changeParentalAge. The fragment now holds parentalControl as a lateinit property set by injection. So the listener reads that property directly and imports from ui and fi. That fits SettingsCallback, which now calls settings.parentalControl and changeParentalAge in place of the account-service route. I don't add a getter back, because the property already carries the injected instance.

There is a timing edge: parentalControl is lateinit. If the listener fires before injection, it throws, so I should probably check that injection happens early enough. The check on the lock state (is ParentalLockState) keeps its logic as it is. A test should pin down two paths. While the lock is active, a new value opens the PIN dialog. Otherwise it goes straight to changeParentalAge with the same control instance, and "0" turns the control off.